The Robolectric UI tests (alarm, detail, fence, tracking) each repeat the same setup by hand. Each one starts and stops the fake platform server, taps the map tab on the tab bar, scans the fragment manager for the map fragment and waits for the selected device's IMEI. The fence test also scans for the alarm settings fragment the same way. The copies have already drifted in style, and a missing fragment only shows up later as a NullPointerException. The shared steps should live in one place, so each test reads as the flow it checks and fails with a clear message when a page is absent.

Today FenceTest's setUp calls Ui.server() itself and has an @After that calls Ui.stop(). It reaches the map with its own tab(...) call on main_tab_group at index 1. It then loops over getSupportFragmentManager().getFragments(), keeping the last page2GDFragment's view, and waits for p2tvimei to have text. Later it repeats the loop on SettingNewActivity to pull the listView out of SetNew2Fragment. AlarmTest has a private mapTab helper doing the same, and DetailTest and TrackingTest inline it again. If a fragment is not there, the loop leaves null and the next findViewById throws an NPE that says nothing about which page was missing.

I am putting three helpers on Ui. Ui.page(activity, type) returns the view of the first fragment that is an instance of the type, or throws an AssertionError naming the fragment. Ui.mapTab(tabs) builds on it: it taps tab 1 through a Ui.tab helper, finds page2GDFragment and waits for the device. FenceTest then calls Ui.mapTab(tabs) and Ui.page(settings, SetNew2Fragment.class). The local tab(...) stays for the settings commonTabLayout, because Ui.tab only knows the main tab bar. I could have moved AlarmTest's private mapTab into a shared spot as it is. But a fragment lookup by class also covers the settings screen, so page is the better piece to share, and mapTab is one use of it. One difference: page returns the first match, while the old loops kept the last. That should only matter if two fragments of the same type exist, which the tests probably do not expect.

The server start and stop move into an AppTest base class that all four tests extend. Its @Before and @After probably call Ui.server() and Ui.stop(), and I still need to confirm that. TrackingTest calls PlatformServer.move before logging in, so the server has to be up before any test body runs. The tests themselves are the check here: the fence list must still open with two children under group 0, and a missing fragment should now fail with the named assertion.